The community screens have almost no end-to-end coverage. I want Robolectric tests that publish a post (an empty post is refused, a post with a topic appears in the author's list) and that work a post's detail page: like it, add and then delete one's own comment, and report another user's comment with a screenshot. Each step should be checked both on screen and in the fake backend. Today the shared test helpers cannot find text that sits lower down a list, and cannot act inside dialogs or popups, so these flows cannot be written.

Deleting one's own comment should also remove exactly that comment from the list.

The `Community` helper only knows one activity's decor view. `waitForText` polls `AppStart.texts(decor)` for up to 10_000 ms until some text contains the target. `tap` finds the view showing the text, walks up its parents to the first one with click listeners and calls `performClick`, followed by `AppStart.idle()`. Two gaps follow from this. A `RecyclerView` only binds rows that fit, so a comment further down never appears among the texts. Dialogs and popup windows have their own windows, so nothing in them is reachable through the activity's decor.

For the list problem I'll make `waitForText` also try to reveal the text. It collects every shown `RecyclerView` under the root and steps through the adapter one position at a time with `scrollToPosition(i)` and `idle()`. After each step it checks the screen and returns as soon as the text shows. Jumping straight to the last position would be cheaper, but rows near the top could be recycled away and missed. I can't know which position holds the text without binding it, so stepping row by row is the honest way to look. Skipping views that aren't shown keeps hidden tabs out of the search. The reveal runs again on every poll, which costs time, but it stays inside the same 10-second bound.

For dialogs and popups I'll split `tap` so the click-walk becomes `tapIn(root, text)`. It waits until `find` succeeds under any root, and `tap` becomes `waitForText` followed by `tapIn` on the decor. The roots come from two small accessors. `dialog()` waits for `AppStart.showingDialog()` and returns its window's decor view. `popup()` takes Robolectric's latest popup window from the application shadow and asserts there is one.

The comment rows each have their own "more" button. To reach the right one I'll add `rowOf`, which finds the text and climbs to the view whose parent is the `RecyclerView`. The test can then look up `comment_more_imageView` inside that row. For the delete I also need the opposite of waiting for text, so I'll add `waitForGone`. It deliberately does not scroll: it checks only what is on screen, and after a reveal the list stays wherever the row was. The detail test also needs the id of a post created through the backend, so `value()` pulls the `"value"` field out of an answer with a regex, with or without quotes.

Walking through the delete exposes a real bug. `ZZAdapter.remove` adds `getHeaderCount()` to the position it is given. But the holders and item clicks already give positions that count data rows only, so with a header present the wrong comment gets dropped. The index should be the position itself, with a comment saying why. I should still check other callers of `remove` to confirm that none of them pass an adapter position that includes the header.

The tests should pin down the following. In the publish test, an empty post shows the hint "分享你的新鲜事…" as a toast and adds no row to `posts`. Picking "自驾游" from the topic dialog puts "#自驾游#" in the box and stores topicIds "11", and the post then shows in `PublishListActivity`. In the detail test, a like adds one `postLikes` row. A reply sent from the bottom dialog shows in the list and disappears after the popup's "删除" and the dialog's "确定". Reporting the other user's comment with a picked screenshot finishes the report screen and stores "广告" as the content.